The message view holder for pattern 13 no longer builds against the current libraries. It imports BaseViewHolder from an old package, and its exposure report uses unclear Rx calls. It should compile and still send its exposure event on a background thread.

Right now the holder imports BaseViewHolder from com.elralix.ui.recycleview. It then builds its exposure report with Flowable.N(...).m0(Schedulers.b()).h0(ExposureAnalyticConsumer). Those short names are unclear and don't match the Flowable and Schedulers methods we call elsewhere. The intent is plainly to wrap buriedCode in a Flowable, move the work off the main thread, and hand the value to ExposureAnalyticConsumer. So I'll write it as just, subscribeOn(Schedulers.io()) and subscribe. The same rewrite is under way in the other pattern holders, RxLoading and the view models, so this holder matches them. I'll also switch the import to com.velvatra.adapter.BaseViewHolder, as the sibling holders do.

The null fallback to an empty string stays, even though the comment says buriedCode is "svip" here. The subscription result is still discarded, as before, so nothing new is tied to the holder's lifecycle. The AppMethodBeat markers stay untouched. A test should check that ExposureAnalyticConsumer receives "svip" exactly once, on an io thread rather than the main thread.